In the group profile fragment, the private helper that returns the "group_id" argument is named restartLoader(). It does not restart any loader; it only reads an argument. Yet it is called everywhere the group id is needed: creating the loader, logging subscription stats, building subscribe and unsubscribe requests, and opening the group profile activity. Anyone reading those call sites would think each one re-triggers loading. The helper should be renamed so its name says what it returns, with no change in behaviour.

The private method restartLoader() only returns getArguments().getString("group_id"). Its doc comment already says so: it is the group id that serves as loader input, subscription owner and stats id. The name says something else. Calls like SubscriptionStats.logSubscribeUser(restartLoader()) or SubscribeByAlbumOwnerRequest(null, restartLoader(), ChannelType.LIVE) read as if each subscription action restarts a loader as a side effect. That is misleading, especially in a loader-based fragment where restarting is a real operation. The base class or the loader manager may have a method of a similar name, which would make this more confusing still, though I would need to check that.

I'll rename it to getGroupId(). That matches the doc comment and the usual getter style. I considered reading the argument inline at each call site, but that would spread the "group_id" key string across six places. One well-named accessor keeps the key in a single spot.

The method is private, so only this fragment's call sites need updating: onCreateLoader, both branches of onSubscriptionChanged, createSubscribeRequest, createUnsubscribeRequest, and the GroupProfileActivity.open call. Nothing outside the class can reference it. Behaviour stays identical, including the null return if the argument is missing. There is no logic change to test; compiling confirms no stale references remain. If existing tests cover subscribe and unsubscribe requests or stats logging, they should keep passing unchanged and still see the same group id.